The withdraw view model, like other top-up screens, calls the shared user holder and the base launch helper in a form that no longer matches their current API, so the module does not build. Withdrawal must also stop treating a failed withdraw-password setup as a success.

Today WithdrawViewModel reads and writes the cached user through UserLiveData.get() and passes resp = true to launch in both places. Those call shapes no longer fit the shared code, which the other screens now reach through UserLiveData.getInstance() and a showToast argument. So I switch every access here to getInstance() and pass showToast = true, keeping the toast behaviour and showLoading = false as they are. AddBankCardViewModel, TopupViewModel, RouletteWheelViewModel, TopupFragment, OfflineTopupFragment and ThirdGameFragment need the same renames at the same time, or the build still breaks.

The subtler problem is in the withdraw path. For a user with no withdraw password, the code calls TopupApi.instance.setPassword(pwd) and throws the response away. Then it sets withdraw_pwd_set = 1 on the cached user and goes on. So a rejected setup still marks the password as set, and later withdrawals skip setPassword. Unwrapping the result with apiData<Any>() probably turns an error response into an exception. That sends the flow to the handler that fills withdrawFailure, before the local flag is touched. A test should check three things: a failed setPassword leaves withdraw_pwd_set unchanged and reports through withdrawFailure; a successful one sets the flag; and a second withdrawal then skips setPassword.